The background request helper is hard to read and carries leftovers. The field and constructor parameter for the friends screen are spelled `firendnew`, which makes searches for the friends code miss them. Both POST methods also build an `HttpClient` and an `HttpPost` that are never used. One method names its response `reses` while the other uses `response`, and the body string is converted with a redundant extra `toString()`. I want these tidied up with no change in behaviour: the same requests go out, the friends screen gets the same callbacks, and the same response text comes back.

The class is an `AsyncTask` with one constructor per screen. Each constructor stores the screen in its own field and also in the generic `activity`. When the task finishes, the result handler walks an else-if chain to find which screen field is set and calls that screen's callback. The friends screen sits in a field spelled `firendnew`. Its branch uses `action` to choose the callback: "searchfriend" goes to `responseofSearch`, "friendsrequest" to `responseOffriendsrequest`, "sendrequest" to `responseofrequest`, "unfriend" to `responseofunfriend`, and anything else to `responseOffriends`. Because the misspelling appears everywhere, a search for "friend" misses the field and all its uses, which is the main thing I want to fix.

I rename the field, the constructor parameter and every use to `friendnew`. This is a private field, so the rename stays inside this file. The constructor keeps the same parameter types, so callers constructing the task from the friends screen are unaffected. There is a second `else if` on the same field right after the first one. It can never be reached, because the first branch already catches every non-null case. It still refers to the field by name, so it has to be renamed too or the file will not compile. I am not changing how the chain dispatches.

In both HTTP methods a `DefaultHttpClient` and an `HttpPost` are created near the top and then never used. The real work happens later through `client` and `request`, which are built separately with the UTF-8 `HttpParams`. Those two leftover objects only confuse a reader about which client actually sends the request. I considered wiring them in instead of the later objects, but that would drop the charset params, so deleting them is the right move. I still need to check that nothing else in either method refers to `httpclient` or `httppost`, and the compiler will confirm it. The `StrictMode` policy setup and the `HttpParams` block stay as they are.

In the first method I rename `reses` to `response` to match the second method, which already declares `HttpResponse response = null` and assigns it later. I also need to make sure the first method does not already have a `response` variable in scope, or the rename would clash. `EntityUtils.toString(entity)` already returns a `String`, so the trailing `.toString()` does nothing and can go in both places. The string produced is the same. The comment about ISO-8859-1 decoding when the Content-Type has no charset is still accurate after this change, since I am not changing how the body is decoded.

Edge cases are few, because none of this changes control flow. A null entity still leaves `resultString` untouched. Exceptions still flow through the same catch blocks. The same `nameValuePairs` are still encoded as UTF-8 in the form entity.

A test should pin down the friends routing. A task built with the friends screen and each of the actions "searchfriend", "friendsrequest", "sendrequest" and "unfriend" should reach the matching callback. An unlisted action should fall through to `responseOffriends`. For the POST methods, a stubbed response with a body should produce the same `resultString` as before, and a response with no entity should leave it unchanged.